The top bar on the attendee "edit location" screen for hosted appointments has a back button that shows nothing. Users see an empty spot where the back control should be, and screen readers have nothing to announce. It should show the app's standard back arrow with the usual "go back" accessibility label, matching the other screens.

In HostedAppointmentsAttendeeEditLocationActivity, the TopAppBar's navigationIcon is an IconButton whose onClick calls finish(), but its content lambda is empty. The tap target exists, yet nothing is drawn and there is no content description. Sighted users cannot tell the button is there, and TalkBack users get no label for it. Other screens probably have the same gap; the host invitation send activity is getting the same fix alongside this one.

I am filling the IconButton with a Material3 Icon built from painterResource(R.drawable.ms_arrow_back), with contentDescription taken from stringResource(R.string.ContentDescriptionGoBack). I could use Icons.AutoMirrored.Filled.ArrowBack, which the blog detail fragment uses, but the app's own drawable and localized label keep these hosted-appointment screens consistent with each other. That needs the Icon and painterResource imports. I leave the tint unset so the icon follows the app bar's content color. A UI test should find a node with the go-back content description, check that it is displayed, and check that clicking it finishes the activity.